The "Spawn day zombies in lit areas" setting currently does the opposite of what its name suggests. Turning it on stops the day zombie (spawnerr) from spawning naturally at all. With the setting on, it should still spawn by day on dim blocks and should also spawn on lit ones, so the option becomes usable.

Today the spawn-condition procedure accepts a spawn only when three things all hold: it is daytime, the block at the spawn point has a light emission of 7 or less, and `spawnlit` is false. So `spawnlit == true` vetoes every spawn instead of widening the set of allowed ones. The fix is to keep the daytime requirement and make the brightness test pass when either the emission is at most 7 or `spawnlit` is true. I need to put the parentheses around that whole "or" group, because `&&` binds tighter than `||`. Without them, lit-area spawns would slip through at night.

The water handling below stays as it is: it still looks only at the block directly beneath the spawn point. I'll update the comment to match. A test should cover these cases: spawn by day on a plain block; no spawn at night; a glowstone spawn block refused by default but accepted with the lit-areas setting; and water below refused until "Spawn day zombies on water" is also enabled.